In the product menu, a product's row can be laid out for one type while its contents are filled in for another. This happens when the adapter uses a fixed score that picks a type different from the item's own majorType. Products typed NONE are especially affected. Each row should render its contents consistently with the layout that was chosen for it.

Today ProductViewHolder.bind switches on item.majorType to decide how to populate the row. The comment above that switch already admits it does this even when the adapter uses a fixed score. The layout for a position, though, is chosen from the adapter's type for that position, which getTypeAt exposes. When the two disagree, the content branch doesn't match the inflated layout. Items still typed NONE drop into the default branch even though a real layout was picked for them.

I'll have bindProduct record getTypeAt(position) on the holder before calling bind. The switch then uses that type and falls back to majorType only when it is null. I'm not adding a parameter to bind, which would ripple to other callers. The field is overwritten on every bindProduct call, so a holder recycled through bindProduct never carries a stale type. One thing still needs a look: whether any caller reaches bind without going through bindProduct. Such a caller would keep a previous layoutType. A test should bind a NONE-typed product with a fixed-score adapter and check that the content branch matches getTypeAt.